The print-job builder class has spelling mistakes in its public names. The buzzer command tag is spelled "PALY" when it means "PLAY". Two method parameters are spelled "alginment" when they mean "alignment". These typos carry into the printer formatter that reads the tags, and they make the API awkward to search and read. The public names should be spelled correctly and used the same way everywhere. The output sent to the printer must stay exactly the same.

Right now `PrintData` defines the buzzer tag as `TAG_PALY_BUZZ` with the string value "TAG_PALY_BUZZ". `playBuzz` adds that tag, and `PrintDataFormat` switches on it to write the 0x1B 0x42 buzz bytes. `printBitmapByString(String, String)` and `printBarcode(String, int, boolean)` take a parameter named `alginment`. I am renaming the constant and fixing its value together, so the name and the string agree. The value is only matched by reference to the constant inside the switch, so changing the string has no effect on dispatch. One thing I still need to check is whether anything persists or serializes these tag strings, or compares them literally. If it does, old queued data holding "TAG_PALY_BUZZ" would stop matching. The parameter renames are local to each method, so callers are not affected.

Any other references to the constant have to move with it. The switch case in `PrintDataFormat` is one. I also need to grep the project for any other use of `TAG_PALY_BUZZ`. A keep-the-old-alias approach is not worth it for a misspelling in internal code. I am doing similar tidy-ups nearby while I am at it (the `subZores` → `subZeros` rename in `OsdContentMaker`, plus inlining temp variables). A test should build a `PrintData` with `playBuzz(n)` and confirm that the formatter still emits 0x1B, 0x42, n, 0x03. It should also check that barcode and bitmap alignment still pass through to the stored item.